The scrolling participant grid in group calls (GridOrMirrorAction kind 0) has no composable for a single tile. Each participant needs a square tile, with the local video optionally mirrored, so the grid lays out evenly.

This file holds thin composable wrappers that the call UI calls by name: groupCallBanner, and VoiceMessageStatus, which just delegates to app.calls.CallDetails. The grid path for GridOrMirrorAction kind 0 needs a per-item composable. The caller probably only passes an untyped tile plus a mirror flag, so my wrapper takes tile: Any? and casts it to app.call3.GroupTile before handing it to participantTile. The cast throws if a non-GroupTile or null ever reaches it, so I should check that the grid only feeds GroupTile entries.

I fix the shape at the wrapper with Modifier.aspectRatio(1f) rather than relying on participantTile's default. Other users of participantTile can then keep their own sizing, and grid cells stay square whatever the video's own aspect. That needs the aspectRatio import. Mirroring is passed straight through.

A test should render the grid and assert square tiles, and check that mirror reaches participantTile.